In CBELayoutTest, the events() helper builds a brand-new DocumentBuilderFactory and DocumentBuilder for every logged line it parses. That is wasteful and clutters the loop. The helper should set up one parser and reuse it for all lines, and the parsed results should stay the same.

Right now events() splits the captured m_output, decoded as UTF-8, on Layout.LINE_SEP. Inside the loop it calls DocumentBuilderFactory.newInstance().newDocumentBuilder() for every line, parses the line's UTF-8 bytes, and adds the document element to the list. Each factory lookup and builder creation repeats the same setup. I'll create one DocumentBuilder before the loop, which means importing javax.xml.parsers.DocumentBuilder. With that done the loop body is a single statement, so I can drop the braces.

Reusing one builder is fine because its parse calls run one after another on a single thread, and each call returns an independent Document. Any exception thrown by setup or parsing still propagates from the method, as it does now. Since the parsed elements are unchanged, the existing tests that call events() should keep passing as they are. Nothing else in the file needs to change.